On the day summary screen, once the printer connection drops after a successful connect, pressing "Yazdır" does not lead to a working print: the app seems to keep treating the printer as connected. A print attempt on a dead link should mark the printer disconnected, so the next press connects again and the day's totals print.

The print flow behind the "Yazdır" button on gunSonu probably checks yazici.yaziciBagli and writes straight to mPrinterSocket when the flag is set. When the socket has been closed underneath, the write probably fails without clearing that flag. Every later press then repeats the same failing write, and the connect step never runs again. I want the failed write on a broken socket to set yaziciBagli to false, so the button goes back to the connect path on the next press. I don't want a separate health check before every print, because a failed write is the reliable signal. Where the write happens and how its failure is caught still needs a look, and other screens that print through the same yazici object probably need the same care.

The test should connect through the button and close the socket to simulate the drop. It then presses once and waits for yaziciBagli to become false. After that it connects again through the button and checks that the printed "Toplamlar" output contains "TESLIM ALINANLAR". That proves recovery works without restarting the activity.